RouteComponent and the other injector classes hold their dependencies as `i7.a_2`, a type whose meaning is unclear. These classes should take and store the standard `javax.inject.Provider` instead. That makes them readable and lets them work directly with the usual dependency-injection provider type.

Right now RouteComponent keeps seven final fields, `provider1` through `provider7`, all typed `i7.a_2`. Its constructor takes `c0` to `c6` and assigns them to those fields in order. Sibling injectors use the same pattern, among them ContactActivityInjector, SettingActivityInjector and MapFragmentInjector. I am retyping fields and parameters to `Provider` across all of them. Names, arity and assignment order stay as they are. Java has no type alias, so keeping `a_2` and having it extend `Provider` would leave the unclear name at every use site. A straight swap is cleaner.

I keep `Provider` raw, as `a_2` was, so I am not adding generic constraints here. Several other things still need a look. RouteComponent's visible imports include only ImageLoader, so I must make sure `javax.inject.Provider` is imported in this file. Every caller that builds RouteComponent must now pass real `Provider` instances. Any code that calls a method on these fields probably has to use `get()`. A test should pin down that RouteComponent builds from seven `Provider` arguments and that each field holds the argument in the matching position.